Callers of the data operations still downcast every result of operate(), for example to AtomicRecordCounter or Supplier. The casts clutter the code and hide type mistakes until runtime. Callers should receive correctly typed results from operate() without casting, so the compiler checks them.

Right now this provider builds an AtomicDataCounterOperation keyed by "SPLIT-" plus the parent barcode, casts its operate() result to AtomicRecordCounter, and reads getCountSequence() to set splitIndex1. It also casts the result of LoadDefaultSupplierForItemOperation.operate() to Supplier. Those casts are only needed because operate() is probably declared to return a general type. Once the operations carry their result type, the casts are redundant. Dropping them lets the compiler confirm that each result matches what the caller expects.

Behaviour stays the same: the same counter key, the same supplier lookup by parent item id, and a null supplier is still assigned as null. The same cleanup has to reach every caller, including the carton, raw material and bundle code and the panels that load suppliers, counters, templates and human types. Some imports may become unused and should be checked. Compiling is the main guard. A test should pin down that splitIndex1 and supplier come out as before.